The settings screens identify rows by bare integers. A row's display kind is 0, 1, -1 or 13, and which setting it is comes from numbers like 3 to 12. These appear in the vertical and horizontal settings adapters, in the helper that builds the row lists, and in the activity that builds the groups. Nobody can tell what `case 13` or `typeSetting == 11` means without a comment, and the comments drift. I want every one of these codes referred to by a shared, meaningful name, with exactly the same runtime behaviour as today.

Today `SettingVer01Adapter` switches on `data.getType()` with literal cases. `1` is a switch row, `0` is a text row, `-1` is a select row and `13` is the clear-trip row. Inside those branches it compares `data.typeSetting` against more literals. `6` is push, `9` is lock, `11` is Bluetooth name, `12` is password and `10` is unit. `selectThirdPwdloginSuccess` switches on `6`, `7` (wheel size) and `8` (max speed). The explanation lives in the block comment above the switch, the English comments inside the branches such as "Push (6) is password-protected", and scattered Chinese notes. `SettingHorAdapter`, `SettingUtil` and `SettingVerAct` use the same numbers independently, with `3`, `4` and `5` for the battery, riding and settings groups. So the meaning lives in the reader's head, and a typo in any one place would silently misroute a tap.

I'll replace these literals with named int constants from one holder in the keys package, `AdapterItemType`. Each file will statically import it, the same way the two adapters and `SettingVerAct` already import `ViewKeys.*`. The names will be `ON_OFF`, `COMMON`, `SELECT`, `SETTING_TRIP`, `SETTING_PUSH`, `SETTING_Wheel`, `SETTING_Maxspeed`, `SETTING_LOCK`, `SETTING_unit`, `SETTING_BLENAME`, `SETTING_SET_PWD`, `DIAN_CHI`, `QIXING` and `SETTING`. The mixed casing of a few names is unclear, but I'll use them as the holder defines them rather than rename them here. `SETTING_TRIP` serves as a row kind in the `getType()` switch even though it reads like a setting name. I'll keep it that way because that is how 13 is used today.

I considered an enum instead. `SettingItemBean` stores both `type` and `typeSetting` as plain ints, set through `setType`/`setTypeSetting` and compared with `==`. An enum would ripple into the bean, every builder in `SettingUtil`, and every comparison, for no behavioural gain. Plain `static final int` constants keep the storage and the switch statements untouched. They also satisfy Java's rule that case labels be compile-time constants, which an ordinary static field or a method call would not.

The constants must hold exactly the old values. `ON_OFF`=1, `COMMON`=0 and `SELECT`=-1. `DIAN_CHI`=3, `QIXING`=4 and `SETTING`=5. `SETTING_PUSH`=6, `SETTING_Wheel`=7, `SETTING_Maxspeed`=8, `SETTING_LOCK`=9, `SETTING_unit`=10, `SETTING_BLENAME`=11, `SETTING_SET_PWD`=12 and `SETTING_TRIP`=13. I need to confirm that in the holder. Two constants sharing a value inside one switch would be a compile error, but two reused values across the `type` and `typeSetting` spaces would not. For example, 0 and 1 exist only as kinds while 3 to 13 are settings, with 13 doing double duty. I also need to check that nothing in `ViewKeys` shares a name with these constants. Both are wildcard static imports, and an ambiguous simple name would fail to compile wherever it is used.

The same substitution goes into `SettingHorAdapter`'s switch and its unit and name/password checks. It also goes into `SettingUtil.initDianChi` and `initQiXing`, where the lock row overrides `DIAN_CHI` with `SETTING_LOCK` and `ON_OFF`, and into `SettingVerAct`'s group setup. The explanatory comments, including the class doc on `SettingItemBean`, should name the constants instead of numbers so they can't drift from the code again. The remaining literals in `SettingUtil` below what I've touched, such as `initSetting`, still need a look for consistency.

Since nothing should change at runtime, a test should pin the numeric value of each constant to its former literal. It should also check that the row lists from `SettingUtil` carry the same `type`/`typeSetting` pairs as before, including the battery lock row ending up as 9 with type 1. An adapter-level check would be worthwhile too: binding a holder for each kind should produce the same visibility of `value`, `isc_dangwei_layout` and `isc_select_layout` as today.